The customer-source record screen talks to its pull-to-refresh layout, refresh header, listeners and toast helper through short, unclear names such as b_2, d_2, a_2, i_2, m(), j(), A(), z() and ToastUtils.r. Nobody can tell from reading it what a call does without looking it up, which makes paging and refresh bugs hard to reason about. Other list screens are being moved to the libraries' real, readable API names. This screen should match them. Refresh, load-more, last-page and toast behaviour must stay exactly as it is today.

Today SourceRecordActivity sets a header with `new a_2(this).o(R.color.green)` and registers a `d_2` listener whose `d(i_2)` calls resetAndReload and a `b_2` listener whose `f(i_2)` calls loadDataLogs. Both loaders call `m()` then `j()` on the layout in success and failure alike. In loadSourceInfo those calls come before the null check on the body. When the loaded page equals `getPage().getPageCount()`, the loaders call `A(true)` and `z(false)`, and resetAndReload calls `z(true)` again. Errors and the insufficient-balance message go through `ToastUtils.r`. The logic is fine, but every one of these names is opaque.

The other screens in the same move give me the mapping. `m` is finishRefresh, `j` is finishLoadMore, `A` is setEnableRefresh, `z` is setEnableLoadMore, `G` is setRefreshHeader, `D` is setOnRefreshListener and `C` is setOnLoadMoreListener. `a_2` is MaterialHeader, the `d_2` and `b_2` interfaces are OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, `i_2` is RefreshLayout, and `ToastUtils.r` is showShort. The header colour needs care. CommentFloorsActivity passes a resolved colour through `n(...)`, which maps to setColorSchemeColors with ContextCompat.getColor. Here `o` receives `R.color.green`, a resource id, so the matching call is setColorSchemeResources, not setColorSchemeColors.

I could copy CommentFloorsActivity and write fully qualified class names inline. This file already groups its imports at the top, though, so swapping the four unclear imports for the real ones keeps the body readable and matches AllFloorFragment. A bigger temptation is CommentFloorsActivity's last-page handling, which uses setNoMoreData(true) where this screen disables load-more. That would change what the user sees at the end of the list and what resetAndReload has to undo. I keep the one-to-one rename, so setEnableRefresh(true) with setEnableLoadMore(false) stays, and setEnableLoadMore(true) in resetAndReload still re-arms loading.

Order and placement have to survive exactly. finishRefresh comes before finishLoadMore in every callback. In loadSourceInfo both still run before the null check, so the spinner stops even on an empty body. The onFailure paths still call refreshEmptyTips before the toast. The balance check keeps its strict `Integer.parseInt(fangDouTotal) < poolDetail.getMoney()` comparison. The only change there is the toast call name, and the message text stays the same. The paging arithmetic also stays as it is: page starts at 1 in resetAndReload, the last-page test is equality with pageCount, and page++ follows.

Beyond this file, AllFloorFragment, CommentFloorsActivity and QAListFragment get the same treatment, along with whatever other screens still use the short names. Those probably need a look with the same care over colour resources versus colour ints. This screen already imports app.util.PrefStore, so nothing else changes here. The project's dependencies need to expose the named SmartRefresh header and listener classes and blankj's showShort. I expect they do, since the sibling files rely on them, but the build will confirm it.

A test should pin down behaviour, not names. After a successful load where the page equals pageCount, load-more should be disabled and refresh enabled. A pull-to-refresh should call resetAndReload, re-enable load-more and reset the page. A failed request should finish both indicators, refresh the empty tips and toast the server message. A balance below the pool's money should toast the balance message and send no request, while an equal balance should go ahead. The header should still show the green scheme.